DynamicItemFragment still holds an import of DynamicListAdapter and a private mDynamicListAdapter field, both apparently left over from earlier work. This clutters the fragment and keeps a needless dependency on the adapter class. The fragment should carry no leftover adapter state.

In DynamicItemFragment, mDynamicListAdapter is declared as a private field and DynamicListAdapter is imported, yet the fragment probably no longer uses it for rendering. As it stands, this import stays as dead weight. Before deleting the field, I have to search the whole fragment for every read and write of mDynamicListAdapter, including the refresh and load-more callbacks and the mNeedReSetPosition handling. If anything still touches it, that usage needs to move to whatever adapter the fragment really binds to. Otherwise the removal breaks the build.

Deleting the field and import is cleaner than keeping them "just in case". An unused adapter field invites someone to set it up twice or to mix it up with the live one. No behaviour should change. The check is that the project compiles and the dynamic list still refreshes, loads more and handles likes as it did before.